The notification code across the worker and services uses misleading or sloppy local names. One example is a builder called `mNotificationBuilder` even though it is a local variable, not a member field. I'd like the names cleaned up so they say what the values are and follow Java conventions. Behaviour should not change, but the code will be easier to read and maintain.

In `MyWorker`, the method that builds the notification declares `NotificationCompat.Builder mNotificationBuilder;` on its own line. It then assigns it from the chained `new NotificationCompat.Builder(getApplicationContext(), "my_channel_id_01")` call, calls `setDefaults` with sound, vibrate and lights, and returns it. The `m` prefix usually marks a member field, but this is a plain local. A reader could easily think the builder is kept on the worker between calls. The separate declaration adds nothing either. I'll declare and initialise it in one statement as `notificationBuilder`, which matches the name `ShowNotificationService` already uses for its own builder.

This is only a rename inside one method, so nothing outside it depends on the name. The channel id, icons and defaults stay exactly as they are. The same cleanup is probably worth doing in the sibling services as well, such as `messageMangnr`, `chnl` and `addToDrugDbDao`. A build and a quick check that the notification still appears should be enough; there is no new behaviour to test.